On the resource detail screen, tapping an item in the related-resources list loads that resource, but several things stay tied to the previous one. The praise and favorite icons keep the old resource's state. If a download was started on the first resource, tapping download on the new one still says a download is in progress. The study time for the new resource is not started from a fresh server time. Switching to a related resource should give it its own praise and favorite state, its own download button and its own study-time start, just as opening it directly would.

Today the related-resource click handler sets mResId, fires getResDetailAndIntroduce through mRelativeResAsyncTask, and handles the result in a dedicated listener. That listener updates mtvTitle, calls initRes, and rebuilds the introduce and comment fragments. It never touches mibPraise, mibFavorite or mIsDownloadOnClick. mIsDownloadOnClick is cleared only in the main onResultReceived path, which this reload deliberately bypasses. So after one download, every later download tap on a related resource reports it as in progress. Nothing calls getSysDate either, so the study-time start probably still holds the first resource's server time.

I'll keep the dedicated listener instead of routing the reload through the main onResultReceived. That path probably does more than the first load needs to redo, and the relative fragment has to stay intact. Inside the listener, once mResDetail is non-null, I'll set the praise drawable from praiseFlg and the favorite drawable from collectFlg, comparing each against "1" with StringUtil.isEquals. I'll pick between common_already_praise and common_praise, and between common_favorite_orange and common_favorite. I'll also reset mIsDownloadOnClick there, before initRes. The guard should clear only when the new details actually arrive, not at click time, so a failed reload leaves it as it was. I'll call getSysDate just before starting the reload so the new resource's study time begins at a new server time. The comments on the field and on the main-path reset need updating, since the flag is no longer cleared in one place only.

The test should open a resource, start a download, then tap a related item whose detail has praiseFlg and collectFlg set to "1". It should answer getSysDateSecond and check the title, the praise and favorite drawables, and that download works again for the new resource. That test needs the mobile-data confirm helper in LY0051FileTest to be visible to other tests.